The local gift row misbehaves when gifts are sent one after another. Its enter and exit animations all run on one shared AnimatorSet. Ending and clearing that set before each new animation does not reliably reset it, so animations from earlier gifts can pile up or replay alongside the new one. Each local enter or exit should animate cleanly on its own. A new local gift must still cut off a pending exit immediately, as it does now. The socket slots should be left as they are.

Today the local row's onStart and onStop both pass the lazily created fromLocalAnimatorSet into startEnterAnimations and startExitAnimations. Those functions call end() on the set and then childAnimations?.clear(), and rely on that to reset it. As far as I know, AnimatorSet's getChildAnimations hands back a copy of the list, so clearing it leaves the set's own animations untouched. Each later play call then probably adds onto whatever earlier gifts left behind. Reusing one AnimatorSet over and over is fragile anyway. The socket slots don't have this trouble because they get a fresh set from the default argument.

The simplest fix is to give the local row the same treatment as the socket slots: a fresh AnimatorSet with duration 300 for every enter and every exit. To keep the cutoff behaviour, I'll track the set that is currently running in a private field. Before creating the next set, I call end() on the previous one, which snaps it to its final state, and then hand out the new one. end() on a set that finished or never started should do nothing. One consequence is that a stop arriving mid-enter finishes the enter instantly before the exit begins, which matches the current intent. I'll leave fromLocalAnimatorSet in place because it is internal, but I still need to check whether anything else uses it. I'll also update the doc comment and the comment in startEnterAnimations, since the local row no longer shares a set.

A test should send several local gifts in quick succession and check two things. First, each set handed out holds only that call's animations. Second, starting a new enter ends the previous exit set instead of letting the two run together.